Several of the job test classes each carry their own copy of the helper that builds the intent WeChat's SDK channel delivers to the app's wxapi entry, and one test inlines the same steps. The copies differ only cosmetically and must be kept in sync by hand. The tests should share one definition. Also, the redemption-code test in the VIP tests picks up the wrong dialog when MainActivity shows its own popups after the input dialog.

Today VipJobsTest, PublishJobsTest and WalletJobsTest each declare a package-private static fromWeChat(BaseResp). It writes the response into a Bundle, sends it through MMessageActV2 with content "weixin://sendresp" targeting the app's package, then takes the next started activity from the Robolectric shadow and adds the "wx_token_key" extra. ProfileJobsTest builds the same intent inline after filling a SendAuth.Resp. All these test classes extend AppTest. I'll move one protected static fromWeChat into AppTest, along with the Bundle, MMessageActV2 and BaseResp imports. Then I'll delete the per-class copies and their MMessageActV2 imports, and have the profile helper return fromWeChat(resp). BaseResp imports stay in each subclass because the tests still use those types. Putting the helper on the common base class fits better than a separate utility class, since every caller already inherits from it.

Separately, the redemption test in VipJobsTest takes ShadowDialog.getLatestDialog() after tapping tv_redemption_code. MainActivity can open popups of its own after the input dialog, so the latest dialog may not be the code entry. I'll instead take the last shown dialog that contains R.id.tv_submit. If no such dialog exists, the .get() fails, which is an acceptable failure for the test. The test should still check the empty-code toast "请输入兑换码" and then submit "VIP2024A1B2C3".